The match detail screen's tests currently stop at the events tab. Nothing covers the lineup chart and its player sheet, the data tab, the odds tab and a company's odds history, the intelligence tab, the match's expert plans, the anchor's live room (switching in, chat history, sending a message, following, quitting on leave), or the in-match event popup that a push triggers. Tapping a tab is also unreliable under Robolectric, because the pager often never reaches the tapped page. I want tab taps that actually land on their page and tests that cover each of these flows, so regressions in them get caught.

Right now `tap` waits until the text is on screen. If that text sits inside a RecyclerView row, it also waits until the row's holder has a real adapter position. Then it clicks and idles the clock for 300 ms. That is enough for a list row that starts an activity. For a tab, the click probably ends up in `setCurrentItem` on a ViewPager with a smooth scroll. A ViewPager moves towards its target page in `computeScroll`, and only drawing calls that. Nothing draws a window under Robolectric, so after the idle the pager can still be on the old page, and the target fragment's content never becomes visible.

I could have each test call `setCurrentItem(i, false)` on the pager directly. That would skip the tab click the user actually makes, and every test would need to know the pager and the page index. Instead I'll replace the plain idle after a click with a `settle` step. It advances the clock in 16 ms frames, 38 of them, roughly 600 ms. After each frame it walks every window and calls `computeScroll` on any `androidx.viewpager.widget.ViewPager` it finds. This does the work a frame would do, and it applies to every tap, including the ones that don't involve a pager.

The existing `textView` lookup probably only finds views on the screen, and some new checks need a view that is shown but scrolled out of view. Two examples are the player sheet's full name and its stats label, and the league table row in the data tab. So I'm adding a `shown` helper. It searches every window from the top one down and returns the first TextView with exactly that text whose `isShown` is true. Searching top-down means a bottom sheet dialog is found before the activity under it. In the lineup test the player sits further down the pitch, so I can't tap by text there. I'll find the TextView inside the lineup fragment's view, walk up its parents to the first clickable one, and click that.

Each new test should check the request as well as the UI. The player stats request must carry `matchId=11`. The data tab must hit tablesAndOdds/11, history/vs, history, recent, goalDistribution and bqcResult. The odds history must send both `matchId=11` and `companyId=3`, and it must start MatchInfoExponentialActivity. The plans list must be queried with `matchId=11`, and tapping a plan must start PlanInfoActivity. Tapping a plan may start more than one activity, so I'll take the last one from `nextStarted`.

The room test carries the most steps. Opening the match with `roomNo` and `liveRecordId` must post switchRoom with both values, load liveExtensionInfo/R5, and load the chat history with `businessId` L5. A sent message must go through sendUserChatNew and then appear in the chat. Following must post followUser and show "已关注", and pressing back must call quitRoom/R5. The history message may be rendered inside a longer string, so that check accepts either an exact or a contained match.

For the event popup, a push needs the third-party SDK initialised, which probably only happens once the user has agreed to the protocol. I'll set `agreeWithProtocol`, call `initThirdSdk`, open MainActivity, and pass a custom UMessage to the Umeng message handler. The message carries a type-4 event for "乙队后卫". The test should assert the red card tag "红牌", the time "67'" and the player name. It then idles past the display time and checks that the popup has removed itself.